The shop list fragment overrides and calls its base-class methods through short, unclear names: a(...), h(), i(), p(), d(...), e(), and the helper ae.d(...). These do not read as the support library's ListFragment, Fragment and ViewCompat methods. Tapping a shop, resuming the screen, hiding the tab, building the list and showing error toasts all depend on those hooks being the real ones. The fragment should use the proper lifecycle and helper methods so it builds cleanly and behaves as intended: open the shop, reload on return, close selection mode when hidden. The sibling list fragments need the same treatment.

Today ShopListFragment overrides methods named a(ListView, View, int, long), a(LayoutInflater, ViewGroup, Bundle), p(), d(boolean), e() and d(Bundle). It gets the activity through h() and resources through i(). It calls a(intent), a() and a(true), and uses ae.d(listView, true) for nested scrolling before Lollipop. What each of these is meant to be is clear from how it is used: the row-click handler, view creation, resume, the user-visible hint, view teardown and activity-created setup. The names themselves are unclear, though, and probably do not match the support ListFragment API the class extends. If so, either nothing compiles or the framework never calls these overrides. In that case a shop row would not open ActivityShop, the list would not reload in onResume, and the contextual action mode would not end when the page is hidden.

The fix is to call everything by its real name: onListItemClick, onCreateView, onResume, setUserVisibleHint, onDestroyView, onActivityCreated, getActivity(), getResources(), getString(int), startActivity(Intent), getListView(), setHasOptionsMenu(true), and ViewCompat.setNestedScrollingEnabled. Each replacement keeps its argument order, so the logic inside the methods stays the same. One spot deserves more thought than a rename. onActivityCreated currently calls listView.setAdapter(adapter) directly. I am switching it to setListAdapter(adapter) so ListFragment tracks the adapter itself, and anything relying on getListAdapter() or its list-shown state stays consistent. Leaving the direct ListView call would bypass that bookkeeping.

I considered keeping the short names and adding thin wrapper methods, but that hides nothing useful and keeps the overrides detached from the real lifecycle. Annotating with @Override against the real signatures also gives me a compile-time check that each hook matches ListFragment. The same lifecycle and helper names appear in ShoppingListFragment and AreaListFragment, so those get the same treatment. The new ActivityShop reads the "currentShopId" extra with getLongExtra, which matches what onListItemClick puts in, so the row id still flows through unchanged.

Edge cases stay as they are. setUserVisibleHint can fire before onCreateView has created actionCallback, so its null check stays. onDestroyView calls finishActionMode without a check, which is fine because onCreateView always runs first and assigns the callback. The placeholder view is still added to the list's parent and set as the empty view, now inflated through getActivity(). The version branch for nested scrolling keeps the same SDK_INT comparison against LOLLIPOP. On the insert path, a -1 from ShopTable.insertShop still means failure. On the edit path, only a row count above zero counts as success. Both failure paths now build their toast with getString(R.string.error_addition_failed).

Inside ShopActionCallback, the selection menu title, the delete question dialog and the edit dialog all go through getActivity() and getResources(). Because this is an inner class of the fragment, those calls resolve against the enclosing fragment just as h() and i() did. Other places in the project that still call these short names probably need the same look before it all builds against the library.

A test should check several things. Clicking a row launches ActivityShop with currentShopId equal to that row's id. onResume triggers reloadShops. The fragment reports an options menu after activity creation. The adapter is reachable through getListAdapter(). Hiding the fragment ends an active selection mode, and a visibility change before view creation does not crash. The list is in multi-choice modal mode with the placeholder as its empty view. A failed insert or an update touching zero rows shows the error toast, and the action title uses the plural for the checked count.